OtcMenuTest opens the 理财撤单 cancel list with its own copy of the setup that FinancialMenuTest already has. It builds the FinancialMenu, clicks the item, finds the fragment and waits for the rows. The two copies can drift apart. The OTC test should open that screen exactly the way the financial tests do.

FinancialMenuTest has a private static cancelList(n). It builds FinancialFragmentActivity from openItem(R.string.Financial_LCCD) and pulls the FinancialQueryFragment out of R.id.tradeBase_content. It then waits until the table model holds n rows. OtcMenuTest repeats nearly the same steps by hand. It builds FinancialMenu, clicks the menu item through its own clickMenuItem, and waits for 2 rows. Two versions of the same navigation will drift apart. I'd rather have one than fix the same wait in two places later.

I'll make cancelList public and note in its doc comment that OtcMenuTest cancels OTC orders through it. OtcMenuTest then calls FinancialMenuTest.cancelList(2). It gets the activity from rows.getActivity() for dialogOf, and it drops the now-unused FinancialMenu and FinancialFragmentActivity imports. Moving the helper into a shared utility class is another option, but for one extra caller a cross-test dependency is lighter. The OTC cancel steps, one refusal and then two successes, must still pass against the list the helper returns.